While the topic preview is still loading, the topic sheet shows the error view with a retry button, as if the load had failed. Users should see a loading spinner until the preview is ready, and should see the retry option only when loading actually fails.

Right now `TopicSheetContent` returns early for a null state, renders the preview and start-conversation button for Ready, and sends everything else to the `else` branch. That branch shows the error UI with a retry button wired straight to `onTryAgain`. The comment says so directly: any non-Ready state falls through to the error branch. So `TopicSheetState.Loading` is handled like a failure, and the user is offered "try again" while a request is still in flight. The header already shows no image for anything that isn't Ready, so that part needs no change.

The smallest fix is an explicit `TopicSheetState.Loading` arm in the `when` that renders the existing `LoadingIndicator(isLoading = true)`, placed before `else`. I'd rather not make `else` exhaustive right now. Whether `TopicSheetState` is sealed, and what other variants it has, still needs a look, and any remaining states should keep the retry UI. I'll also update the comment to describe the new Loading behaviour. A UI test should check that Loading shows the spinner and no retry button, and that the error state still shows the retry button and calls `onTryAgain` without hiding the sheet.